The FedDirectActivity view binding refers to a ButterKnife class, DebouncingClickListener, that does not exist under that name, so it fails to compile. The finish button should still use ButterKnife's debouncing click listener, so that a fast double tap cannot run onClick twice.

The FedDirectActivity binding imports butterknife.internal.DebouncingClickListener. It wraps the finish view's click in an anonymous subclass of it and overrides doClick to call target.onClick(). ButterKnife's real debouncing base class is DebouncingOnClickListener, and it has the same abstract doClick(View) hook. Renaming the import and the anonymous superclass is therefore enough. The body and the debounce behaviour described in the comment stay as they are. I won't swap in a plain View.OnClickListener. That would compile, but it would drop the guard against a double tap finishing the activity twice.

The same wrong name appears in the other binding classes, such as MyPetHospitalActivity and FedSettingActivity, which are being fixed alongside. Other bindings probably need a search for DebouncingClickListener too. A check should confirm that the module compiles. It should also confirm that two rapid taps on the finish view invoke onClick once.